The forex margin confirmation screen can open deals, but a deal that fails has nowhere to report its error, so the user never learns it failed. The screen's model should expose the errors of the deals it opens so the screen can show them.

Today MarginForexConfirmationViewModel posts only the deal's figures through stateData, as a ConfirmationState. There is nothing on the model that carries an error, so a failed deal from the confirmation goes unreported. A TradeErrorHandler.showTradeError now posts a Throwable into a MutableLiveData<Throwable> "which the confirmation screen shows". So I need a state object holding exactly such a live value. I'm adding a nested TradeState with an errors field, exposed as state. I'm not folding the errors into ConfirmationState, because the figures are re-sent whenever price or quantity changes, and an error should not ride along with those posts. I'm also adding a Labels data class for the four labels of the figures, in the order the screen shows them.

The callers that open deals probably pass state.errors to showTradeError, and the view probably observes it. That wiring still needs a look. Because the handler uses postValue, the error can arrive from a background thread. A test should show that a failed deal's Throwable ends up as the value of state.errors, and that stateData is left untouched.